The WhatsApp status screen has a "saved" tab. It should list the statuses the user has already saved and open a saved video in the video player. Nothing checks this today, so a regression in listing saved files or opening them could ship unnoticed. I want a test that covers the saved tab from end to end: one saved video appears, and tapping it opens the player with that file selected.

The existing WhatsappTest covers picking the statuses folder. It checks that AppSettings.treeUri and the "getwpdatat" preference hold the chosen URI. Nothing covers what happens after a status is saved. The saved tab sits behind the R.id.laysaver button in WhatsappActivity. It probably puts a fragment tagged "savewp" whose grid (R.id.imgGridRecyclerView) is filled from AppSettings.getSaveFolder(). Clicking an ItemViewHolder's main layout should probably copy the tapped item into AppSettings.selectedList and start WpVideoPlayerActivity for an .mp4. I still need to confirm that in the adapter code. I'll test through the real activity and not the adapter alone, because the wiring between the button, the fragment tag and the click handler is what can break.

In the test, I call AppSettings.isReady() so the save folder exists, then write a 100-byte "status.mp4" into it before building the activity. After clicking laysaver, I idle the main looper so the fragment transaction runs. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly at 1000 by 3000. Otherwise findViewHolderForAdapterPosition(0) returns null. The test asserts one adapter item, the started intent's component is WpVideoPlayerActivity, and selectedList's first entry is named "status.mp4".